When the discover order setting holds an entry without an underscore, for example a malformed or hand-edited value, the page setup in ViewPageFragment crashes with an index error. Such entries should be ignored so the remaining tabs still load.

The loop over discoverOrder splits each comma-separated entry on "_" and reads index 0 as the type and index 1 as the title. When an entry has no underscore, split returns a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That takes down the whole fragment setup for one bad token. The same happens for an empty entry. I will split once into a local array and skip the entry with continue when it has fewer than two parts. This matches how unknown types are already handled, since they are skipped too. Splitting once also avoids doing the work twice.

A skipped entry still advances i. So the stored index for Discover keeps its existing offset behaviour, the one the comment says only lines up with mFragments when every entry is valid. I am not changing that here. I will update the comment to say malformed entries are skipped instead of throwing. A test should feed something like "Discover_A,Bogus,Star_B" and check there is no crash and that only the Discover and Star tabs are built.